The "Mine" screen has three problems. First, when the user is shown the "重新登录" (log in again) entry, it is built into a fresh row that is never attached to the service area. Old service entries may also still be there. The result is that the logout entry does not show up cleanly. Second, daily sign-in marks the user as signed in and relabels the cell for any parsed response, even when the server rejects it. Third, picking a new avatar can fail silently, or pass a null image along, when the cropped file cannot be read, and the stream is left open. The screen should reflect what really happened, and the user should get feedback when changing the avatar fails.

In the logged-out branch, the code builds the logout item with createImageAndTextView on a row from getOuterHorizontalLinearLayout(). That row is never added to llMyservice, so the entry is probably never shown, and any service items drawn earlier stay in place. I'll clear llMyservice when it is non-null, keep a reference to the new row, and attach it with buildLineEnd(llMyservice, logoutRow). That helper is probably what the other rows already use to close a line, which keeps layout consistent with them. I should still check what buildLineEnd does if llMyservice is null, because I only guard the clear.

daylySign's onParseSuccess sets LoginInfo.setIsSignIn(1) and relabels every TextView in the tapped cell without looking at model.code. The doc comment even says code is not checked. I'll return early unless "10000".equals(model.code) and model.resultCode is non-null. Putting the literal first avoids a null dereference on code. Then I'll update the comment to describe the new rule. A test should feed a non-10000 code and a 10000 response with a null resultCode, and assert that the flag and the labels are unchanged in both cases. It should also check that a valid response still flips both.

In the crop result handling, the image is read from cropImageUri. The stream is never closed, and BitmapFactory.decodeStream can return null, which would go straight into setPicToView. I'll declare the stream outside the try block so it can be closed in a finally, catching the IOException from close. I'll call setPicToView only with a non-null bitmap, and show "更改头像失败" through DlgUtil for both a null bitmap and a FileNotFoundException. A null data intent is still treated as cancelled and does nothing. IOException may need an import. Tests could supply a URI that decodes to nothing and one that does not exist, and check that the toast appears and setPicToView is not called.